Across the app, view lookups in activities, adapters and dialogs wrap every findViewById call in an explicit cast to the view type. The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as before.

In ActivityPlanMapSelect.initViews, every field is assigned through a cast: (TextView) for mMapNameText and mMapSaveText, (ViewPager) for mMapViewPager, (LinearLayout) for mMapPointLayout, and (ImageView) for both map arrow images. The same pattern appears in ActivityDeviceSetting, the list and grid adapters, and DialogSetOK. That suggests the compile SDK's findViewById is probably generic, so the target field's type can be inferred and the casts serve no purpose. I'd confirm that against the build config before relying on it.

Suppressing the warning would leave the clutter in place, so I'd rather drop the casts everywhere they appear. The field declarations stay as they are, which keeps the inferred types identical. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as it does now. There's no new behaviour to test. A clean build plus opening each touched screen should show that every view still resolves.